The red-packet detail adapter and several other list adapters build against an `adaptermodule` package: `AdapterModule`, `AdapterModuleFactory`, `ItemTypeResolver`. That package is not the BaseRecyclerViewAdapterHelper API we depend on, and each adapter calls the factory differently. Load-more paging should be wired through the library's own load-more support, so the adapters compile and paginate consistently.

Right now `RedPacketDetailAdapter` extends `BaseQuickAdapter` and implements `ItemTypeResolver`. Its `createLoadMoreModule` override returns an `AdapterModule` built by `AdapterModuleFactory.createLoadMoreModule(this, adapter)`. The sibling adapters call that factory under other names: `create`, `createModule`, `addLoadMoreModule`. So this module indirection is unclear and inconsistent, and it sits outside `com.chad.library`. The library already offers the `LoadMoreModule` interface, whose `addLoadMoreModule` returns a `BaseLoadMoreModule`. That interface is what `BaseQuickAdapter` probably checks for when it sets up `loadMoreModule`.

I'll have the adapter implement `LoadMoreModule` and override `addLoadMoreModule` by delegating to the interface's default through `super`. I'm keeping the override rather than dropping it, so every adapter reads the same way. The Java adapters use `LoadMoreModule.super.addLoadMoreModule` for the same delegation. TalkTagAdapter, PkSelectAdapter, TLLiveListAdapter, UserVideoDetailsAdapter, PhotoAdapter and NewPersonAdapter get the same swap. Their stray annotation and delegate imports move to `org.jetbrains`, `androidx` and `BaseMultiTypeDelegate`. Any caller that reads the module's result should still be checked. A test should confirm that `loadMoreModule` is non-null on each adapter and that the load-more listener fires at the list end.